In the coupon list adapter, the locals that build the max-sum line and the validity-date line are named str1 through str4. Nothing says which string resource is a prefix, a suffix, a label or a separator. Readers have to look up ztext_3_73, ztext_3_71, ztext_3_72 and ztext_tag_4 to follow the text. Rename these locals to say what they are for, without changing what the coupon row displays.

In the bind method of CouponAdapter, the max-sum text is built as str1 + coupon.maxsum + str2. The text is str1 from ztext_3_73, then maxsum, then str2 from ztext_3_71. The use-time text is str3 + startDate + str4 + endDate. Here str3 comes from ztext_3_72 and str4 from ztext_tag_4. By their positions, str1 is a prefix for maxsum and str2 a suffix. str3 opens the date range and str4 goes between the two dates. I'll rename them maxsumPrefix, maxsumSuffix, validityLabel and dateSeparator. The comment that gives the worked example refers to str1 and str2, so it has to switch to the new names. It must still note that a null maxsum shows as "null".

This is a pure rename. I'm not changing the concatenation order or the resources read, so nothing moves to a format string with placeholders. A format string would mean touching the string resources, and it could change how a null maxsum is rendered. The tag, sumText, the date formatting and selectedIcon visibility keep their current behaviour. A test could bind a coupon with maxsum "100" and check the max-sum text. It could also bind a coupon with a null maxsum and expect the literal "null" between the two resource strings. It should also check the date text as label, start date, separator, end date.